The company analytic list row is hard to read and maintain. Its base class, view-binding parameter, listener type, null checks, list lookup and equality test all go through short aliases such as s_2, k_2, o_2, q_2, wa.a_2 and s1.a_2, whose meaning is unclear. The same aliases appear across the other adapter items, including the hotel and text-analytic rows. These references should use the real Kotlin standard-library and adapter-library types they correspond to, so the code explains itself. What the row displays and how it behaves must not change.

CompanyAnalyticItem binds an analytic's name and its current value. When selectedFieldIndex is -1 it shows analytic.getValue(). Otherwise it calls q_2.o0 on getFields() with the index narrowed to int and shows the field's name if that lookup returns one. A null result or the marker "#noanalitic#" falls back to the profile_analytic_do_not_use string. The row keeps the last bound MaterialTextView in valueView and attaches a ClickHandler. The problem is not the logic but the vocabulary. The superclass wa.a_2, the binding type s1.a_2, the five-argument listener s_2 with its o_2 return, and the k_2 helpers (g, f, b, o) all hide what they are.

From how they are used, the mapping is clear enough. k_2.g checks a parameter for null, k_2.f checks an expression value, k_2.b compares two values for equality and k_2.o throws the uninitialized-property error, so they match the corresponding methods on Intrinsics. s_2 has five type parameters and o_2 is the return type, so those are Function5 and Unit. q_2.o0 behaves like a bounds-tolerant lookup, because its null result is already handled, so it becomes CollectionsKt.getOrNull. The overridden r and p take and return the binding base type, and the class fits the FastAdapter binding-item pattern. That makes them ViewBinding and AbstractBindingItem. The sibling files get the same treatment so the whole package speaks one vocabulary.

I am renaming the references rather than rewriting the class in a more idiomatic shape. That means I am not removing the explicit `throw null` after the Intrinsics throw and not simplifying the double cast on selectionListener. Restructuring would risk behaviour changes in a file with no safety net, and I want this step to be a pure rename that is easy to check line by line. The double cast through the raw Function5 stays for the same reason: the constructor accepts a contravariant listener while the field is invariant. The overload names r and p, and androidx.activity.v_2 and w_2 used for view lookup, also stay for now. They belong to a different layer, and renaming them would widen the change. In the text item, wa.b_2 is still the holder type and is left alone as well.

Edge cases to keep intact: the -1 sentinel is compared as a long before any lookup. An index past the end of the fields must still give null and so the do-not-use text, which getOrNull preserves. Narrowing the long index to int happens exactly as before. The equality check must stay null-tolerant, since str2 can be null when it reaches that comparison, and Intrinsics.areEqual handles that. The missing-view branches must still throw with the "companyAnalyticView" name.

Beyond this file, the other adapter items are converted the same way, with their imports swapped and the listener fields retyped. Callers that build these items pass Kotlin lambdas, and those probably already satisfy Function5 and Function2 because the aliases pointed at the same types. That assumption still needs a compile across the module to confirm, along with a check that no remaining code refers to the old alias imports.

A test should pin down the bound text for each path. With index -1 the row shows the analytic value. A valid index shows that field's name. An out-of-range index, a null value and the "#noanalitic#" marker each show the do-not-use string. The label keeps its existing formatting, and a click still reaches the selection listener with the expected arguments.